The record-based creation delegate no longer fits the group-photo base delegate, which is now generic over its two result types. It still takes untyped results, casts them by hand and reads accessors in a form that no longer matches. The delegate should compile against the typed base again and keep binding creation records as it does today.

Right now CreationRecordDelegate extends AbsEditionAndCreationDelegate without type arguments. Its applyResult takes two Any? values and casts them to CreationImageWrapper? and CreationRecord?. Nulls pass through those casts, and a value of any other type throws ClassCastException. The base is now AbsEditionAndCreationDelegate<T, P> with applyResult(T, P), so I bind T to CreationImageWrapper and P to CreationRecord, take those types directly and drop the casts. The parameters become non-nullable. That means a null can no longer reach bindCreationRecord through this path, and a mismatched type is rejected at compile time instead of failing at runtime. How the base produces these values and whether it can hand over nulls still needs a look.

loadCreationData reads the record through getCreationRecord() on RecordMediator instead of property syntax. After building the mediator, I assign creationState = mediator directly instead of calling getGroupPhotoId(mediator). This matches the artwork delegate. I still need to confirm that the base no longer depends on whatever getGroupPhotoId did, probably setting the group photo id. A test should check that applyResult binds the wrapper and record it receives, and that creationState holds the new mediator afterwards.